Opening a native ad a second time through GamaBridge.openNativeAd probably stacks another container on the activity's content view instead of reusing the existing one. Repeated opens should leave exactly one native ad container, placed at the requested rectangle and visible. The test should prove this, since leaked overlapping views waste memory and can cover the game.

The current test calls openNativeAd once with the rectangle 10, 20, 300, 150. It checks that the "Native" entry reaches Gama_Opened, then takes the last child of android.R.id.content and checks its margins, size and visibility. Because it only looks at the last child after one call, it cannot catch a second open adding a duplicate container. The failure mode I am guarding against is a bridge that builds a new container on every open without removing or reusing the previous one. I will leave the production code alone unless the stronger test exposes a leak.

I will record the child count before any open and call openNativeAd twice in a loop. After each call I assert the status is Gama_Opened and the content view has exactly one more child than at the start. I read the container at that fixed index rather than "last", so a stale view cannot satisfy the check. The layout parameters must still equal 10, 20, 300, 150 and the container must be VISIBLE after the second open as well as the first.